In the chatbot conversation, the send button next to the "Write a message" field is enabled as soon as the input area appears, even when nothing has been typed. It should stay disabled until there is text to send, so empty messages cannot be sent. The chatbot test should check this.

In ContainerChatbotConversationTemplate, when the current answer is a ContainerChatbotAnswerInput, the code makes _viewInput visible and fades it in. It never refreshes the button state at that moment, so the send button probably keeps whatever enabled state it had before, which is enabled. The fix is to call updateState() right after the input becomes visible. I assume updateState() already derives the button's enabled state from the field's text, but I should confirm that in the template. That seems better than setting the button's enabled flag directly at this spot, because it keeps the rule in one place and stays consistent with later text changes.

In ChatbotTest, the loop now only finds the CustomButton in the field's parent bar and stores it in send; it no longer taps it. The test then asserts that send is not enabled before any typing. After that it types "Mobile apps", taps send, and keeps the existing wait and shows-check. This pins down both the disabled state on an empty field and that sending still works once text is entered.